On devices with no app store that handles market links, tapping the rate button in the rating dialog crashes the app. Tapping rate should never take the app down. If no store is available, the dialog should carry on as it does after a successful launch.

In RateDialog's click handler, the btnRate case builds an ACTION_VIEW intent for a market://details URI with the app's package name and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The case has no break and falls through to R.id.cancel, which calls RateUtil.hasRate. I want to keep that fall-through, so a failed launch still counts as rating or declining.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it. I could instead check resolveActivity first, or fall back to a browser link, but the catch is the smallest fix and matches the same guard on the Instagram market intent. A test should simulate a device with no market handler and pin down that tapping rate doesn't crash and that RateUtil.hasRate is still called.